The developer "get alarm PNG" progress dialog holds a static click listener that is never released. This keeps the caller alive after the dialog closes. Dismissing also re-enters the dismiss handler. The listener should be notified once on dismiss and then let go.

Right now `onDismiss` calls `mClickListener.onDismiss()` with no check, sets `isShowing` to false and then calls `dismissAllowingStateLoss()`. The listener is a static field. Each `newInstance` call replaces it, but nothing ever clears it, so whatever it captures (probably an activity or fragment) stays reachable after the dialog is gone. Calling `dismissAllowingStateLoss()` from inside `onDismiss` can probably cause `onDismiss` to run again. If I only null the field, that second pass would dereference null and crash.

So on dismiss I guard on `mClickListener` being non-null, notify it, then clear it. A re-entrant call then skips the notification and still resets `isShowing` and dismisses. I keep the static field and don't convert it to an instance field, because that would change how `newInstance` hands the listener over. I also update the field's comment to say the listener is released on dismiss. A test should check that dismissing notifies the listener exactly once, that nothing throws on the repeated path, and that the static reference is null afterwards.